The upload service factory still builds its uploaders from the old class names: a vendor-prefixed USS upload SDK and a separate WsCloud uploader. These are being renamed and merged elsewhere in the project, so the factory has to point at the current classes. That keeps the project compiling and keeps "wscloud" signatures and USS uploads working as before.

Right now `UploadServiceFactory.createUploader` checks the signature's service id. For "wscloud" it makes a `WsCloudUploader` and sets the signature and publish listener on it. Otherwise it either sets up the AWS `VideoUploader` or falls back to `ShopeeUssUploadSdk`. The WsCloud upload logic is being folded into `app.upload.VideoUploadManager`, and the USS SDK class is being renamed to `UssUploadSdk`. The old references will stop resolving, so the imports and constructor calls here need to follow.

I'm referring to `VideoUploadManager` by its fully qualified name because the AWS package already brings in an imported `VideoUploader`. The two names are close, and spelling it out keeps it clear which package each comes from. The wscloud branch still calls `setSignature` and `setPublishListener` and returns the manager as an `UploadWorker`. I still need to check that `VideoUploadManager` implements that interface and has both setters. I also need to look for any other callers of the old class names. A test should confirm that a "wscloud" signature yields a `VideoUploadManager` with the listener attached, and that the non-AWS path yields a `UssUploadSdk`.